Several activities keep a reference to themselves in a numbered field: context12 in NewDownAssetActivity, context10 in MovieEpisodeActivity, and context7 in the activity used by FeedbackMessageHandler. These names say nothing and differ from class to class, so the helper handlers and listeners that reach into the activity are hard to read. The field should be called context in every one of these activities.

NewDownAssetActivity declares `Context context12 = this` and uses it in three places: inflating the list header view, showing the "链接为空" toast in the play-button click listener, and building the TaskRunner that deletes download-space assets. NewDownHandler also reaches into `activity.context12` for its toast. The suffix carries no meaning, and the same pattern shows up elsewhere as context10 in MovieEpisodeActivity (read by MovieEpisodeHandler and ShareLoginConfirmListener) and as context7 in whatever activity FeedbackMessageHandler wraps. I am renaming the field and doing nothing more. Removing it in favour of `this` or `NewDownAssetActivity.this` would mean changing every outside caller, and inside anonymous classes like the click listener `this` would point at the wrong object. Keeping one field with one consistent name is less churn.

Because the field is package-visible, each rename has to be applied to every class that reads it: NewDownHandler for this activity, the episode handler and the share-login listener for the episode activity, and the feedback handler for its activity. Other classes may also reach these fields, so I still need to search for the old names across the project. I also need to check that no activity already has a field or local named `context` that would now shadow or clash with the renamed one. Behaviour does not change. The real check is that the project compiles with no references to the old names left; nothing new needs a unit test.